The query builder for value-range searches picks how to render each value by switching on bare integer type codes 0 to 5. This is hard to read and easy to get wrong. It should use the project's named attribute-type codes while producing exactly the same query text.

In SearchValueRange, the switch on attributeType matches literal 0 through 5. Each branch renders the value differently: boolean literal, numeric literal, quoted string with single quotes doubled, quoted id, DQL date clause via GenUtils.convertDateToDQLSetClause, and numeric again for double. A reader has to know the mapping from elsewhere. MemoryObject's comment gives it as 0 boolean, 1 integer, 2 string, 3 id, 4 time, 5 double, and that code is moving to the IAttributeType constants for the same reason. I'll replace each case label with TYPE_BOOLEAN, TYPE_INTEGER, TYPE_STRING, TYPE_ID, TYPE_TIME and TYPE_DOUBLE, keeping each branch body as it is.

Case labels must be compile-time constants, so these have to be static final ints with exactly those values, or the switch would send values to the wrong branch. The unqualified names also have to resolve in this class. That probably comes through ISearchCustomField, but it needs a look. While I'm here, the (String) cast on value.toString() is redundant, so I'll drop it. A test should pin down that the generated query string for each type is unchanged, including the single-quote doubling for strings and ids.